The foreground flag that init, sync and authorization code checks lives in a class called z_2 with a field a and a function g. Nobody can tell from those names what they mean. Give the flag and its accessor names that say "is the app in the foreground", everywhere they are used, without changing behaviour.

In this dispatcher, the init branch takes RequestLoggerDelegate.lock and logs InitStartMessage only when z_2.a is true. Its doc comment says z_2.a tracks whether an activity has started. Several places read it in the same way: sync calls on reports handlers, the appState put in test in-app requests, the authorization success path and the core event handler. Readers would have to look up what z_2.a stands for. Renaming the class to ForegroundState, the field to isForeground and g to isAppForeground makes each call site read on its own.

It is a pure rename. The @JvmField and @Volatile field, its default and the inline accessor keep their bodies, so the inline rule about linking stays as it is. The package stays kotlin.jvm.internal, which keeps the move small. Every import and reference has to change together, and so do comments that name z_2.a. I still need to look for string or reflective references to the old names. A test should pin down that init logging still fires only while isForeground is true.